Every place that builds an AdRequestOptions today has to pass a trailing null, because the constructor takes a sixth parameter of type DefaultConstructorMarker. That parameter is never stored and means nothing to callers. The class also carries a static companion object that holds nothing. All of this adds noise at every call site: the test activity, the banner loader, the video cache loaders, and the Java tests. It also makes the class depend on a Kotlin internal type. The wanted outcome is a plain five-argument constructor, with all existing callers working the same way as before.

At the moment, AdRequestOptions is a Java class whose constructor takes codeId, backupCodeId, nodeCodeId, ksCodeId and reportKey, plus a DefaultConstructorMarker. The body only assigns the five real fields. The marker is never used, and every caller passes null for it. The class also declares a public static companion of type AdRequestOptionsCompanion. That companion's only constructor takes the same marker type and does nothing. Both pieces force an import of kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin type and has no business in a plain Java data holder. Intrinsics is imported too, and it probably still serves the null-rejecting setter, so it stays.

I plan to drop the marker parameter, the unused companion, and the import. I considered keeping a six-argument overload that delegates to the new one. With a no-op parameter it would only prolong the clutter, and every caller is inside this project, so I can update them all together. The companion needs a check for references elsewhere before I remove it. Its name is odd, and something might reach it by field name. If nothing does, it can go.

The call sites to update are the five loaders in this activity (full-screen video, interstitial, native, reward, splash), BannerAdLoader.load, the four branches in VideoCacheLoader, and the opts helper in AdNetworksTest. Other files probably need the same edit, so I'll search for every six-argument construction. The compiler will catch any I miss, since the old signature will no longer exist. Behaviour must not change. The constructor still stores every field exactly as given, with no checks. A test should build an options object with the five-argument constructor and assert that codeId, backupCodeId, nodeCodeId, ksCodeId and reportKey come back unchanged, nulls included. The existing AdNetworksTest cases should pass unchanged through the updated helper.